BeepPlayer relies on bare literals: the string "audio" for the audio system service, the number 2 for the normal ringer mode, and 100 for the "media server died" error. Readers have to look these values up or trust comments that repeat them. The code should say what it means by using the platform's named values, with behaviour unchanged.

Right now isBeepEnabled fetches the AudioManager with getSystemService("audio") and turns beeping off whenever getRingerMode() is not 2. The javadoc has to spell out that 2 means RINGER_MODE_NORMAL, and onError carries a comment saying 100 is MEDIA_ERROR_SERVER_DIED. Behaviour is fine. The problem is readability, plus the risk that someone edits a literal without knowing what it stands for.

I'll swap each literal for the framework constant: Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_NORMAL and MediaPlayer.MEDIA_ERROR_SERVER_DIED. These resolve to the same values, so the comparisons and the early return true in onError stay as they are. I could have added local constants, but the platform names are clearer and already documented. Once the constants are in place, the comments that translate the numbers are no longer needed. I'll trim the javadoc so it just names RINGER_MODE_NORMAL, and reword the onError comment to describe the intent. No other file needs to change. A test would confirm that a non-normal ringer mode suppresses the beep and that the server-died error still returns true without dropping the player.